The report screen still takes some of its colours from the older app theme objects while the rest of the screen uses the SalesIQ Material theme. The search field's outline, the "reports not enabled" overlay (its light/dark surface choice), and the pricing button's background and label colour can therefore drift from the surrounding UI. This is most visible when the themes disagree, for example in dark mode or with a custom accent. The report screen should take all of these colours from the SalesIQ theme, so the overlay and button match the rest of the app. The scrolling bubble's divider should do the same.

Most of the report fragment already reads colours from MaterialTheme.salesIQColors, for example the search field's text colour, which checks isLightTheme. A few places still use the older theme. The outlined text field's focused and unfocused border colours come from AppColorScheme.outlineTextBorderColor. The reportsNotEnabled overlay gets its palette from currentThemeColors() and decides light or dark from theme.isLight. The pricing button fills with theme.accent.primary. pricingButtonContent takes an AppThemeColors and colours its label with text.onAccent. These values are computed from a different theme source than the screen around them, so the overlay and button can disagree with the rest of the report UI.

The simplest fix is to move these call sites to the SalesIQ palette instead of keeping two sources side by side. The border colours become salesIQColors.surfaces.outline. In reportsNotEnabled, theme becomes MaterialTheme.salesIQColors and the light check becomes isLightTheme, so the overlay surface follows the same flag the search field already uses. The button background becomes themeColor. pricingButtonContent takes a SalesIQColors and uses font.onPrimary for its label, which pairs with the primary theme colour behind it. I could wrap the SalesIQ colours in an AppThemeColors-shaped adapter, but that would keep the old type alive only for this screen. Passing SalesIQColors straight through is cleaner. Once nothing in the file refers to AppColorScheme, AppThemeColors or currentThemeColors, I can drop those imports.

One detail needs checking. reportsNotEnabled still reads theme.text into textColors. After the switch, that property has to exist on SalesIQColors and give equivalent title and body colours, or the overlay text will need remapping. I also need to confirm that onPrimary actually contrasts with themeColor in both light and dark modes. The scrolling bubble composable has the same outline colour from the old AppColors object on its divider. It should move to MaterialTheme.salesIQColors.surfaces.outline, with the imports that needs, so both screens use one outline colour.

A test, probably a Compose UI or screenshot test, should render the reports-not-enabled overlay under both light and dark SalesIQ themes. It should check that the overlay surface is lightThemeSurface or DarkSurface to match isLightTheme. It should also check that the pricing button's background equals themeColor and its label uses font.onPrimary. It should check that the search field's borders use surfaces.outline whether focused or not.